The new chat screen's contact list has no way to start a group or add a contact. It only shows a loading row, the select-all/clear row when sharing, the contacts, the empty-state text and the device contacts to invite. Users who open the new chat page to create a group or add someone have nowhere to tap. Each action should appear as a row at the top of the list, with an icon, a title and a short description. The rows should be hidden while an incoming share is open, because that flow is only for picking recipients.

Today contactsListItems builds the rows of the contacts list in this order: an optional loading row, the select-all/clear row when incomingShare is non-null and contacts exist, then the contacts, the empty text and the device contacts. Nothing in it lets the user start a new group or add a new contact, so those entry points are missing from the new chat page.

I want two rows before everything else: new group first, then new contact. Each is a TitleDescriptionButton built from a title string, a description string, an icon painter and a click callback. For the titles I'll use ChatLockStrings.newGroupTitle and a newContactTitle entry I need to add next to it. For the descriptions I'll use StringKeys.newGroupTitle and StringKeys.newContactTitle. That pairing deserves a second look, to confirm those StringKeys really are description-style texts. The icons come from ChatResources. The drawable suppliers ChatIconsPartB(10) and (27) are already created as bare lazy calls, so I'll keep them in fields named newContactIcon and newGroupIcon. I also need to update the comment there that lists the bare calls, and the icons load through painterOf. Both rows get stable keys so the LazyColumn doesn't confuse them with contact items. The new contact row gets vertical padding from Dimens.gap so the two buttons don't touch.

I'm adding the rows here rather than above the LazyColumn in the screen. That way they scroll with the list and sit alongside the other rows in this builder. I'll gate them on incomingShare == null, because a share is about choosing recipients and leaving to make a group would be confusing. They also stay visible while loading is true, which is fine. The callbacks become two new parameters, onNewGroupClick and onNewContactClick, placed right after incomingShare. ContactsListSection passes its arguments by position, so that call and its parameters must change in the same order. NewChatScreen then wires them to clearFocus plus NewChatEvent.NewGroupClick and NewChatEvent.NewContactClick, and those events need handling in the view model. While in TitleDescriptionButton, I'll also switch it to the themedModifier extension.

A test should check that both rows appear, in order, before the loading row and the contacts when there is no share. It should check that neither row appears when a share is present. And it should check that each row's click emits its own event, so a swapped positional argument gets caught.